The firmware-upgrade class sends and handles its receive timeout with the bare number 4099, even though its own comments say that value stands for REQUEST_TIMEOUT. A reader has to cross-check the number by hand, and the sender and handler can drift apart unnoticed. Timeout messages should be referred to by name everywhere, with no change to how timeouts behave.

Today, when receive() hits an IOException, it increments mTimeOut and posts the literal 4099 to the handler. The handler's case 4099 allows up to five timeouts (while mTimeOut < 5), resets mFailureCount and rolls back to resend, and otherwise fails the upgrade. The constant REQUEST_TIMEOUT already exists, and the handler's doc comment says it equals 4099. The message code is still typed twice as a magic number, along with the TIME_OUT doc comment. If the constant ever changed, the send and the case label could disagree silently and timeouts would go unhandled. I am switching both the sendEmptyMessage call and the case label to REQUEST_TIMEOUT rather than adding a new local constant, since one already exists. I am also rewording the two comments so they name it instead of the number.

One thing to check: a switch label needs a compile-time constant, so REQUEST_TIMEOUT must be a final int initialized with a constant expression and visible here. I still need to confirm where it is declared. Its value also must not collide with the other codes in the switch (0, 1, 100, 102). A test should force an IOException in receive() and check that the handler takes the timeout branch. It should show a retry while mTimeOut stays below five and an upgrade failure after that, the same as before.